Robolectric tests interfere with each other. Every test gets a fresh application and database, but process-wide state carries over from earlier tests. A cached loader can keep writing to a previous test's database, and a sync flag left set can block the next test's sync. Each test should start from clean state.

The shared test base class builds each test on a new application and its own database. Some singletons live for the whole process, though, so they survive from one test to the next. CacheLoader keeps a static `instance`, and once that instance has been created it probably still points at the first test's database. MasterSyncExecutor has a public static `isSyncRunning` flag. If a test ends while a sync is running, the flag stays true and the next test's sync is refused. That makes test results depend on which tests ran before.

I plan to add a @Before method in the base class so every subclass gets the reset without having to call anything. The `instance` field is private with no reset hook, so I clear it through reflection rather than adding a production-only reset method. `isSyncRunning` is already public and static, so I can set it to false directly. Reflection breaks quietly if the field is renamed, but `getDeclaredField` throws in that case, so the test fails loudly instead. A check for this should run a sync or cache load in one test and then confirm that a second test sees its own database and can start a sync.